The fragments, including the profile screen and its list rows, wrap every view lookup in an explicit cast to the target widget type. With the current SDK these casts are redundant and the IDE and lint flag each one as noise. Please tidy the view setup code so these warnings go away and it reads cleanly, with no change to how any screen behaves.

In ProfileFragment, onViewCreated looks up mMultiStateView, mRecyclerView, mImageViewProfile and the id TextView, each with a cast to MultiStateView, RecyclerView, CircleImageView or TextView. The ViewHolder does the same for title and content as AppCompatTextView. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. BooksAndStationaryFragment already assigns imageViewTitle without a cast, which shows the inferred form builds here. I'm dropping the casts throughout and leaving the rest of each statement as it is.

This doesn't change runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, as it does now. Inference only works where the call has a target type. Every lookup here is assigned to a typed field or local, so none needs its cast kept. A chained call on a lookup would still need one. The same cleanup applies to the other fragments: tasks, books, facilities, faculty, timetable, gallery, schedule list and score. No new test is needed. A clean build with the warnings gone is the check, and each screen should still inflate and fill its views.